The team data screen shows each player's running distance in kilometres to two decimals, both on the overview card and in the ranking it opens. A distance exactly halfway between two hundredths, such as 1005 m, should round up: it should read 1.01, not 1.00. Both screens need to show the same value. Nothing checks this today, so a change to how distance is computed or formatted could quietly break it.

This file already covers the match data flow in Robolectric. It builds a match with match(), records play with played(...), waits on background work with Jobs.waitFor and checks view text through text(...). The running-distance rounding has no test. I pick 1675 steps because at 0.6 m per step that comes to exactly 1005 m, or 1.005 km. That value sits right on the half-hundredth boundary. 1.005 cannot be held exactly in binary floating point, so a naive multiply-round-divide or a half-even rule could show 1.00. I still need to look at how the overview and ranking adapters format the distance before I assume which path each takes. The point of the test is that both produce 1.01.

I put 1675 steps on player "136" + key and open MTTeamDataInfoSnjActivity. The overview is a RecyclerView, so I need its import, and I read the card at adapter position 3. Loading is asynchronous, so I wait until that card exists and its txtv_team_data_top_unit is non-empty. Otherwise I could assert on a blank placeholder. Then I click its btn_ll, open the activity that Jobs.nextStarted reports, wait for ranking row 0 and check that its txtv_team_data_top_unit reads 1.01 too. The single player should rank first. Checking both screens catches any difference between the two formatting paths.